In the effect classes, several names are misleading. The field holding the sprite sheet ID read from the stream is called `kind`. The preload step is written as a call that plays a sound. The per-direction step method is named as if it returned a frame. Readers misread what the effects do. The names should say what the code actually does.

Right now ScaleEffect reads a short per direction slot into `kind`. That value is really the animation/sheet ID, which Mover.prepareStep passes to bindSprite. readFrom then calls Audio's playSound with it. In context, that call is a preload of the animation sheet, not sound playback. The method `getFrame(int direction)` returns 0 when speedX and speedY are both zero, so it computes a movement step and not a frame index. I want to rename the field to `sheetId`, use a `preloadSheet` entry point, and rename the method to `getSpeed`.

These are renames only, so behaviour has to stay identical. `preloadSheet` must do exactly what `playSound` did. The abstract declarations in Effect, ColorEffect, Mover's `stage.sheetId` use and every caller of getFrame have to change together, and other callers probably still need a look. A test should pin down that loading an effect still preloads the same sheet ID. It should also check that getSpeed still returns 0 with no step.